Several methods in the attribute-per-unit DAO carry casts that add nothing. The results of the named-parameter HQL lookups are cast to List, even though the query helper already returns a list. The cached entity class field is cast to Class inside the null check of the lazy-load ternary. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether some conversion is really happening. I want them gone, with the methods returning and building exactly what they do today. No behaviour should change.

Two kinds of cast need to go. In the lookup that filters by unit id and nomenclator id, and in the query that matches validity periods with deLa/panaLa ordered by deLa descending, the result of getHibernateTemplate().findByNamedParam is wrapped in a (List) cast before being returned. In the paged method and the full-list method, the CriteriaBuilder is built from a ternary whose condition reads (Class) this.atributUnitateClass == null. A cast binds tighter than ==, so that cast applies only to the field being compared with null. It does not apply to the whole ternary, and it has no effect on the value passed on.

The cause is simply redundant typing. The field is assigned from classForName, so it is almost certainly already a Class. findByNamedParam on the template probably returns a List already, and the methods return List. Neither cast converts anything. They only make the compiler or IDE report redundant casts, and they suggest a narrowing that isn't happening.

One option is to keep the casts and suppress the warnings, or to add generic type parameters throughout. That would widen the change and could touch the interface signatures. Deleting the casts is the smallest edit that keeps each method's contract intact. I leave the lazy caching of atributUnitateClass alone: the assignment inside the ternary still fills the field on first use and reuses it afterwards. The catch of HibernateException and its conversion through SessionFactoryUtils also stay as they are. One thing still needs a check. If the field is declared as something wider than Class, dropping the cast in the null comparison is still fine, but I should confirm that the CriteriaBuilder constructor accepts the field's declared type as the second argument. If findByNamedParam returns a raw List, the return needs no further change.

I expect nothing else in the project to need changes, because signatures and runtime behaviour are identical. A test should pin down behaviour, not form. The unit-and-nomenclator lookup should return the same rows as before. The period query should still return overlapping records ordered by deLa descending. The paged method should still set the total count when the first page is requested. The list method should still return all active matches. The lazily resolved class should be reused across calls.